The generated view-binding classes, including the recycle-bin fragment binding and the other fragment bindings, look up each child view through a helper called `ViewBindings.a` that takes the id first and the root view second. The name says nothing, and the argument order is the reverse of the usual view-binding lookup, so anyone reading or editing these classes has to guess what the call does. The bind methods should use the standard, clearly named child-view lookup, with the usual argument order. Binding behaviour must stay exactly as it is.

Right now each `bind` method in the binding classes sets `id`, calls `ViewBindings.a` with the id and `rootView`, casts the result to the expected widget type and breaks out of the `missingId` block on null. After the block, the message names the first missing view. In `FragmentRecycleBinLayoutBinding` this covers `backButton`, `cardRV`, `clearButton`, `deleteButton`, `guideline`, `hintLayout`, `moveButton` and `multiSelectFinishButton`, among others. The logic itself is sound. The trouble is only that `a` is an unclear name and its (id, root) order departs from the conventional lookup.

I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`. That is the descriptive name, and it takes the root first. I'm not adding a wrapper or renaming the method in place. Keeping a cryptic alias around would leave two spellings of one operation, and callers should read like standard view-binding code. The swap in argument order can't go wrong silently, because one argument is a `View` and the other an `int`, so any call I miss or get backwards fails to compile.

Nothing else in the flow changes. The `id` assignment still comes before each lookup, null still breaks out of the block, and views with no field, such as `guideline` here, are still required. `FragmentGroupingBinding` passes `R.id` constants directly rather than `id`, and I'm keeping that form. The same edit covers the rapid-access, grouping, market and other binding classes. I still need to check that no remaining caller uses `a`.

A test should inflate a complete layout and bind it successfully. It should also remove a required view such as `guideline` and check that binding fails with that view's id name in the message.